CUIT format validation accepts spaces where digits are expected, so an 11-character value padded or broken up with blanks passes as a valid CUIT, with or without hyphens. Only digits should be accepted in every position, so malformed input is rejected before it reaches later processing.

Both CUIT patterns in Cuit, REG_EXP_CUIT_SIN_GUIONES and REG_EXP_CUIT_CON_GUIONES, build their positions from the character class "[ 0-9 ]". Inside brackets the spaces are literal members, so the class means "a digit or a space", not "a digit". A value like "20 123456 9" therefore satisfies the unhyphenated pattern, and validarFormatoCuit lets it through. The intent is clearly digits only, so I narrow each class to "[0-9]". I won't strip spaces before matching, because a blank is never a legitimate part of a CUIT and should fail rather than be silently tolerated.

The same mistaken class is repeated in ValidationConstants for the digits, ticket, CUIT and formatted-CUIT patterns, so those need the same correction to keep the rules consistent. DigitsOnlyDocument also changes alongside. Tests should pin that "20123456789" and "20-12345678-9" still pass, and that a space anywhere in either form, including a leading or trailing one, is rejected.